The game class and its tests call the libGDX game API through unclear one-letter names such as a, d and f, with types named l and i. This makes the screen and lifecycle code hard to read and review. We want the readable names used everywhere, with behaviour unchanged.

PopperGame2 currently extends d_2 and overrides methods named a(), a(int,int), a(l), c() and d(). It reads the current screen through f(), and its listeners are typed i with methods a, b and c. The tests, CrossPromotionTest among them, go through those same names, for example PopperGame2.instance.a(new ExitScreen()), instance.d() to resume, and instance.f() to inspect the screen. Once the game class uses Game, Screen and LifecycleListener with setScreen, getScreen, pause, resume, resize and create, every caller has to follow. That includes MainMenuScreen.goBack, ExitNoListener, MenuTest, PopperScreenTest and this test. Other callers probably remain and still need a look.

This is a pure rename, so no logic changes. resume() still pushes a splash screen, and setScreen still posts the dispose task for the previous screen. newCycle in this test should still show the exit screen returning after resume and levelEnd reaching 1. The existing tests are the check that nothing has changed.